DefaultMetadataService never receives timed metadata from ExoPlayer. Its listener is removed during initialization and re-added on dispose, which is the reverse of what is intended. Metadata events should reach the service while it is alive and stop once it is disposed, without leaking the listener.

In the init block, DefaultMetadataService registers metadataListener with exoPlayer.addListener and then immediately calls exoPlayer.removePlayerListener on the same listener. The metadata-specific registration is therefore never made, and what happens depends on how removePlayerListener relates to addListener, which I still need to check. dispose() has the mirror-image mistake. After scope.cancel() it calls addPlayerListener, so it attaches the listener at the moment everything is being torn down. That probably keeps the disposed service reachable from the player and lets it handle events after its scope is gone. Both sites look like the metadata register/unregister pair was swapped with a player-listener call.

My fix is to call addMetadataListener in init, right after addListener, and removeMetadataListener in dispose, next to removeListener. This keeps the two registrations symmetric. I'm not collapsing everything into a single addListener, because the code plainly expects two separate channels. A test should check that a metadata event delivered before dispose reaches the service and one delivered after dispose does not. It should also verify that dispose leaves no listener registered.